The mega-nav carousel binding is written against the opaque z0.a_2 and z0.b_2 helpers and imports LayoutIds from a bare res package. The unclear names make the binding hard to read, and it does not behave like the other bindings in the app, which are moving to AndroidX view binding. It should use the standard ViewBinding contract and the app.res layout ids, with no change in behaviour.

MegaNavCarouselBinding2 implements a_2 and exposes its root through a(). Its bind looks up the carousel with b_2.a(rootView, id) and casts the result. From how they are used, a_2 is probably the view-binding interface and b_2.a a child-view lookup, but those names say nothing to a reader. The LayoutIds import comes from res, while ResourceIds already comes from app.res. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. I'll import LayoutIds from app.res, as RecommendationCarouselBinding and MegaNavigationRefreshBinding already do.

I'm doing a straight swap rather than adding wrappers, so the root stays the parent the layout was inflated into, and a missing carouselView still breaks out of the missingId block. The lookup is generic, so the explicit cast can probably go, but keeping it does no harm. The sibling bindings need the same swap, and every caller of a() needs to move to getRoot(). A test should check that getRoot() returns the parent and that a missing carousel id still fails.